The enquiry fragment still uses the generic template name for the argument key that carries the mobile number, and its factory method calls that parameter param1. A reader has to look at onCreate to learn what the first argument means. The key and the factory parameter should name what they carry, so callers and maintainers can see that the first argument is the mobile number that pre-fills the contact field.

Right now AddEnquiryFragment keeps a constant ARG_PARAM1 with the value "param1". newInstance takes (param1, param2) and puts param1 under that key. onCreate reads it back into extraMobileNumber, and the Javadoc on that field points at ARG_PARAM1. The names come from the fragment template and don't describe the data. I'm renaming the constant and the first factory parameter to say "mobile number", and updating the Javadoc reference to match. The second argument keeps its old name here because its meaning in this class is unclear. The sibling fragments that take the same kind of cleanup (the profile and check-in fragments) rename only what they can name with confidence.

The string value stays "param1". That means any bundle already built with that key still resolves, including arguments that were saved and restored. A rename of the constant alone can't change behaviour. Callers of newInstance pass arguments by position, so they don't need to change. Nothing new needs testing.